The "get the app" dialog builds its download QR code through an opaque encoder class whose fields and methods have unclear names. Other dialogs are moving to one shared, readable QR helper. This dialog should produce its QR image the same way, so there is a single place to maintain.

Right now GetAppDialog builds an encoder from com.mylhyl.zxing.scanner.encode.b.b_2. It sets a color field `f` from R.color.color_transform, the content `d` and a field `l` to 1, then chains `a().a()` to get a Bitmap. What those fields mean is unclear, and LoginDialog has already moved off the same pattern to QrCodeUtils. I'm routing QR generation through QrCodeUtils.createQrCode, which calls ZXing's QRCodeWriter directly with UTF-8 and a margin of 1, and I'm passing a size of 600, the same value LoginDialog uses. I also need the import for app.qrcode.QrCodeUtils. After this, the old encoder may have no users left, but that still needs a check.

There are two behavior differences. The helper draws black on white and no longer uses color_transform, so the dialog's look may change. It also returns null on failure, and setImageBitmap(null) just clears the image. A test should check that a download URL gives a non-null 600×600 bitmap.